The HTML renderers pass bare integers such as 503, 504, 536, 519 and 500 to the writer for custom tags, attributes and styles. The same number means different things depending on the call, so readers can't tell what is emitted. These should become named values so the output code is readable and mistakes are easier to spot.

In the smart-tag image renderer, the code opens an outer tag with 503 and gives it the queued width and height styles. It then puts src and the object's name, under attribute 536, on an inner tag 504, and closes both. Nothing in the call tells a reader that 503 is a shape element, 504 is image data and 536 is a title. The same integers are reused across different namespaces: 504 is also a border-left style elsewhere, 519 is both a width attribute and a layer background-color style, and 500 is both a report-object tag and z-index. That overlap makes slips easy.

I'll reference named constants on CrystalHtmlTextWriter grouped by kind: CRYSTAL_TAG_*, CRYSTAL_ATTR_*, CRYSTAL_STYLE_*. This keeps each namespace visible at the call site. I'm not adding a new enum, because the writer methods still take ints. Every constant must keep its current numeric value so output stays byte-identical. So I'll update the subreport, text, OLAP grid, page and base report-object renderers the same way. A test should compare rendered HTML before and after for a report containing smart-tag images, subreports and bordered text.